Every WebView screen repeats the same inline check before loading a page: the url is non-null and, once trimmed, starts with "http://" or "https://". This check is copied into several places in the search-news activity and into many other activities. Copies like this drift apart, and any later tightening has to be applied everywhere by hand. I want one shared helper that answers "is this a loadable web URL", used by every one of these call sites, with the current accept/reject behaviour kept exactly the same.

Right now SearchNewsPageActivity runs the check `url!=null && (url.trim().startsWith("http://") || url.trim().startsWith("https://"))` in four places: the initial load, the retry after a failed network check, the tuiguang_refresh click, and the handler that takes `n_mobile_href` from the first HeadLinesModel. Only when it passes does the activity call `mWebView.loadUrl(url)`. ErweihouseActivcity, HousestatePageActivity, DutyDetailActivity, HouseContentPageActivity, TuiguangPageActivity, MainContentPageActivity and probably a few more carry the same expression, sometimes with slightly different spacing.

I'll add a static `isWebUrl(String)` to the existing `com.belrazo.android.app.utils.StringUtils`, because that utilities package is already where shared string helpers live and every activity can import it. A base-class method on BaseActivity would also work, but some of these screens extend ShareURlActivity, and a plain static helper keeps the rule independent of the activity hierarchy. The helper has to return false for null and then test the trimmed value against both prefixes. That way the null guard keeps `trim()` from throwing, and a url with leading spaces still counts as valid. The prefix match stays case-sensitive, as it is now, so I don't change which URLs load. Note that `loadUrl` still receives the untrimmed `url`, same as before.

In this file the only extra step is the import. The rest of each branch stays as it is: the logging, the `loadUrl` call, and whatever happens on the else side. A unit test for `isWebUrl` should pin down these cases: null gives false, the empty string gives false, "http://x" and "https://x" give true, " https://x " with surrounding spaces gives true, "ftp://x" gives false, and "HTTP://x" gives false, which keeps the current case-sensitive behaviour.